ArrayRow is harder to read than it needs to be. The add paths step the tail through temporary locals and have redundant early returns. divideAll and invert copy the values array into a local just to update one element. These paths are hot and likely to be changed again, so the code should read plainly. Behaviour must stay exactly the same: same tail, wrap and value results.

In both places where a new variable is appended to the row, the code works through temporaries when the row is not yet wrapped. It copies tail + 1 into newTail, stores it back, and grabs variableIds into ids. If newTail >= ids.length, it sets wrapped, clamps tail to ids.length - 1 and returns. Otherwise it also returns. Both of those returns fall straight into the outer return that already follows the block, so they add nothing. I'll increment this.tail directly, compare it against this.variableIds.length, and clamp in the same branch. I'll keep the single outer return. The >= test and the clamp to length - 1 stay exactly as they are, and so do the order of addToRow, size++ and the wrap check. Only the form changes.

divideAll and invert each pull this.values into a local on every loop pass, only to do a read-modify-write on one slot. Compound assignment on this.values[current] does the same thing. Multiplying by -1.0f is kept instead of switching to plain negation, which keeps the result identical. A test should append until the tail reaches variableIds.length and check that wrapped becomes true with tail equal to length - 1. It should also check that divideAll and invert give the same values as before, and that both add paths behave identically.